On the orchard detail page, the loading indicator stays on screen whenever the recommend-list request returns with a failed result or with no data; it only goes away when data arrives. Separately, the analytics event sent when a user follows an orchard carries the wrong item id. The loading view should always close once the response arrives, and the follow event should report the followed orchard's own id.

In the fetchRecommendList callback, onResponse calls dismissLoadingView() only deep inside the branch where isResult() is true and getData() is non-null. When the result is false (error toast with getMessage()) or data is null ("暂无内容" toast), the method stops the refresh spinner with swipeLayout.setRefreshing(false) but never dismisses the loading view. I'll drop the call from the inner branch and make it at the end of the method, next to setRefreshing(false), so both run on every path. I'm not wrapping things in try/finally: the callback already assumes a non-null response, and I'll leave that assumption alone, just updating the comment so it no longer says the loading view is dismissed only on the success path. Whether a failure callback elsewhere also needs to dismiss it probably deserves a separate look.

In the follow handler, the EventClickRequest is built with String.valueOf(id), where id is probably a field or local that isn't the orchard being followed. The header object the toggle acts on already exposes getId(), so I'll use header.getId() for the event. A test should check that the loading view is gone after an error response and after an empty-data response. It should also check that the reported favorite event carries the header's id.